The shared base recycler adapter's protected context field now follows the project's m-prefix naming convention, and the toolbox adapter still refers to it by its old name, so the module no longer builds. The toolbox list on the game detail page should work as before: same item background and padding, the same "more" row, and the same navigation to an article or the web tool page. It should simply use the base adapter's current field name, consistent with the other adapters that subclass it.

ToolboxAdapter reads the inherited context in three places. It uses it to inflate the "more" row in onCreateViewHolder, to set the item background and its 10dp top and bottom padding in bindItem, and to start either NewsDetailActivity or WebActivity's toolbox intent on click. The base class field is now probably named mContext, since CommentAdapter, NewsDetailAdapter and NewsListAdapter are all switching from context to mContext. NewsListAdapter is also moving from inflater to mLayoutInflater. That makes every this.context here an unresolved symbol.

I could add a private context alias in ToolboxAdapter or a getter in the base class to avoid touching call sites. But that shadows the inherited field and brings back the naming split the rename is meant to remove. So I am only switching each reference to this.mContext. The toolbox branch of onCreateViewHolder uses this.layoutInflater, and I still need to check whether that is the adapter's own field or an inherited one. If it is inherited, it has to follow the rename to mLayoutInflater the way NewsListAdapter's inflater does. I'll also grep for any other subclasses that still use the old names.

Behaviour should stay exactly as it is. When the URL contains the article path, the article id is still taken from after the last slash with five trailing characters dropped, and "游戏详情-工具箱" is still passed as the entrance. Other URLs, and null ones, still go to the web intent with false. The main check is that the module compiles. A test would pin down that a toolbox entry with an article URL opens NewsDetailActivity with the expected id, that other URLs open WebActivity, and that the bound item gets the background drawable and the 10dp vertical padding.